When a download requires authentication and a revocation list URL is configured, the patch server provider refuses to download if the patch signing certificate has been revoked. It does this silently, though. Nothing goes to the log, and nothing is recorded that tells the user why the download stopped or what to do about it. This path also has no end-to-end test. The refusal should log which revocation list named the certificate and record a user-facing revocation message with a remedy. A test should show that a revoked signing certificate leaves the download directory empty.

In `ServerPatchServiceProvider`, the download path checks three conditions: `downloadAuthenticationRequired()`, a non-empty `patchpro.security.crl.source.url`, and `isCertificateRevoked` for the configured `patchpro.patchset`. If all three hold, it throws `DownloadPatchException(SIGNING_CERT_REVOKED)` and does nothing else. The refusal itself is correct. What is missing is any trace of the reason. The log says nothing, and no `Messagable` record reaches the user-facing messages, so someone running the client learns little about why the patches did not arrive.

I will keep the existing condition and the existing exception. Inside the same branch, I will first write a level-2 log line that names the revocation list URL, then `record` a `PatchProSigningCertRevokedException` carrying its `MESSAGE`, its `REMEDY` and severity 3, and only then throw. I prefer recording here over widening the text of `DownloadPatchException`. The record mechanism is how the provider already surfaces other failures to the user, and it carries a remedy, which a bare exception message does not. That exception class needs to be importable from the model package, and I still need to confirm that its constructor and constants match how I use them.

The test needs a real revoked certificate. I will build a throwaway CA with openssl in a temp directory: a minimal `ca.cnf` pointing at an empty `index.txt` and a `crlnumber` of `01`, with sha256 and a 30-day CRL. From that CA I create a signing key and CSR with CN `patchsigning` and sign it with serial 7. Then I revoke that certificate, generate `crl.pem`, and import the certificate into a JKS keystore under alias `patchsigning` with store password `secret`. Each command runs with its error stream merged, and I assert an exit code of 0, using the process output as the failure message so a broken openssl setup is easy to diagnose. The alias and password have to match whatever `isCertificateRevoked` and the keystore loader expect, and that still needs a look before I rely on them.

The test helper `pprosvc` has a problem. It writes the caller's `settings` right after `patchpro.patch.source`, before the default `patchpro.security.kslocation`. When the file is read, the later default probably overwrites the caller's keystore location, so the test could never point at its own keystore. I will move `settings` to the end of `patch.conf` so caller values come last. Other callers, such as the proxy test, pass settings through the same helper. I need to check that their values still end with a newline and do not depend on the old order.

The test then runs `pprosvc` against the local server with `ASSET-OK`, the test keystore, and the CRL given as a file URI. It pins down two things. The output must end with "Error: PatchPro failed: \n1", the same failure-and-exit pattern the other tests use. And the download directory must be empty or missing, so no bundle was written before the refusal. I will accept both a null listing and an empty listing, since the directory may or may not be created first.

The test depends on openssl being on the path, and the 60-second timeout covers key generation. Because the ASSET-OK asset is entitled, entitlement is not a reason this run can fail. That makes the test a fair check of this path and not of entitlement.